The Proteus device info screen offers no way to open the memory exerciser, even though the other device screens are meant to offer it. Saved configuration setups are also looked up under a backslash-separated path in an old vendor folder. That path breaks on non-Windows systems and disagrees with where the setups are now saved. Proteus should open the memory demo and read setups from the same folder that is used for saving.

Right now setProgramDeviceOnAction in the Proteus controller builds the setups path from user.home plus "\\.vendorlab\\ifce\\ProteusConfigurationSetups.xml". On Linux or macOS the backslashes are not separators, so the exists() check looks for a single odd filename and never finds the file. The user then always gets the empty model and the add-configuration view. The add-configuration controller writes to the same file, and I'm moving it to "/.vendorapp/ifce/", so the reader has to point at that exact path or saved setups disappear. Forward slashes work on Windows as well, so there's no need for File.separator here. I'm keeping the string concatenation style the sibling controllers use.

I also need an @FXML handler, setMemoryexerciserOnAction, that puts the ProteusMemoryDemo feature pane in the borderPane center. The FXML button has to reference that handler name exactly, which I still need to check. A test should confirm that a setup saved through the add-configuration controller is found on the next program-device click.